The URL properties on AuthClientConfiguration are built once, when the configuration object is created. If the app later changes baseUrl, every auth request URL still points at the old host. The concurrency monitoring URLs have the same problem: they pick stage or prod from debugModeEnabled only at construction. Each of these URLs should reflect the current baseUrl and debug mode whenever it is read. This matters because apps switch environments at runtime and expect requests to follow. The profile, IAP, EPG and metadata configurations are getting the same treatment, so auth should behave the same way.

Right now every URL in the URLs region of AuthClientConfiguration is a stored property with an initializer. That covers accountRegCodeUrl, adobeAuthnUrl, getEntitlementsUrl, mvpdsUrl, loginUrl and the rest. The string template runs once, during construction, and the result is kept. The four concurrency monitoring URLs work the same way. The `if (debugModeEnabled)` choice between the stage and prod base constants is made once and never looked at again. So the values are snapshots. Any later assignment to baseUrl, or any later toggle of debug mode, leaves them stale. Elsewhere in the SDK, baseUrl is a var that delegates to a shared common configuration, and auth's baseUrl probably does the same. That makes stale snapshots easy to hit: another client can change the shared value without this object knowing.

The simplest fix is to turn each of these into a property with a custom getter and no backing field. The template or the if-expression then runs on every read and uses whatever baseUrl and debugModeEnabled hold at that moment.

I considered two other approaches and rejected both. The first is to recompute the URLs inside a baseUrl setter. That spreads the URL logic across two places. It also does nothing for debugModeEnabled, and it misses changes made directly on a shared common configuration. The second is to use `by lazy`. That only moves the snapshot from construction time to the first read, so the same bug comes back. A getter costs one small string concatenation per read. That is negligible next to a network request.

I want to keep the behavior the same apart from the timing. Paths are still appended with no separator, so baseUrl still needs its trailing slash. A null baseUrl still turns into the literal text "null" followed by the path, just as it does today; this change doesn't touch that. The declared types stay as non-null String, and the visibility stays internal, so no callers need to change. These are body properties of a data class, not constructor parameters, so equals, hashCode and copy are not affected either way. Dropping the backing fields removes state rather than adding it.

The existing doc comment on the concurrency URLs says debug mode picks the stage host and otherwise the prod host. That remains true and needs no edit. The sibling configurations, ProfileClientConfiguration, IapClientConfiguration, EpgClientConfiguration and MetadataClientConfiguration, get the same conversion. Their comments about URLs being fixed at construction also need rewriting, so that all clients describe and behave the same way. I still need to check whether any code caches one of these URL strings in its own field. If it does, that copy would stay stale no matter what this class does.

For tests, I want to construct an auth configuration and read a URL such as loginUrl. Then I assign a new baseUrl and assert that the same property now starts with the new value. I also want a case where the shared common configuration's baseUrl changes underneath, if the project exposes that. For the concurrency URLs, the test should flip debugModeEnabled, assuming it is mutable, and assert that concurrencyMonitoringHeartbeatUrl moves from the stage base constant to the prod one and back. It should compare against the constants rather than hard-coded hosts. One check should also confirm that the concatenation format is unchanged, with the path appended directly after baseUrl.